On the deposit transfer screen, after a transfer is submitted, pressing "修改转账信息" opens an empty popup. Confirming it submits a brand-new transfer record instead of editing the one just made. Reopening should show the saved details, and confirming should update that record.

Right now ProductOrderModel.DataBean has a getter for online_payment but no setter. When upInfor in OpenServicePayActivity handles a successful create or change, it shows the message, switches the UI to the summary, and closes the keyboard, popup and loading. The model never learns about the record the server returned, so the next popup probably still sees no existing payment and takes the create path. OnlinePaymentModel.DataBean also has no id field, so even if I kept its data there would be nothing to edit against. I need to read id from the response. I also need a setter on DataBean and a way to turn the response DataBean into an OnlinePaymentBean. A copying constructor that takes OnlinePaymentModel.DataBean fits, and it carries id, remark_account, remark and check_message. Gson still needs a no-arg constructor, so I keep one explicitly.

upInfor then stores the new bean in the model before it updates the UI. Since the create and change callbacks share this path, an edit also refreshes the stored record. I should check that the popup-building code really reads model's online_payment to prefill the fields and to choose the edit endpoint. A test should submit once, reopen the popup, and see the name prefilled. It should then change the name and confirm. The request must go to api/offlinepayment/5, and the summary should show the new name.